The face tracker screen's field names are misleading. The field that holds the camera source is called `detector`, but `startCameraSource` also has a local face detector with the same name, so that method mixes `detector` and `this.detector` for two different objects. The field holding the face tracking processor is called `processor`, which says nothing about what it is. I want these fields named for what they hold, and the comments that mention them brought in line, so the camera lifecycle and face selection code is easy to follow. Behaviour should not change at all.

Right now the activity keeps a `com.google.android.gms.vision.CameraSource` in a field called `detector` and a `FaceDetectionTracker` in a field called `processor`. The camera field is used throughout the lifecycle. `onDestroy` releases it. `saveImage` checks it for null before running `TakePictureTask`, whose `doInBackground` calls `takePicture` on it. `startCameraSource` builds it when `hasFrontCamera()` is true. `startCameraPreview` passes it to `preview.start` and releases it and sets it to null when an `IOException` is thrown. The tracker field is created in `startCameraSource`, and `selectFace` is called on it from the face picking handler and from the next and previous navigation.

The confusion comes from `startCameraSource`. That method declares a local `detector`, which is the face detector built with classification, landmarks and prominent-face-only set. It wires that local into a `LargestFaceFocusingProcessor` and checks `isOperational()` on it. Then it assigns `this.detector = new CameraSource.Builder(context, detector)`. The only thing that tells the two objects apart is the `this.` qualifier. A reader can easily think the field is the face detector. Someone editing that method could also drop the qualifier and silently assign to the wrong thing, or not compile. The comments repeat the problem: "Without a front camera, detector stays null" and "The detector is null until startCameraSource succeeds" both refer to the camera source.

I rename the field rather than the local, because the local really is a face detector and `detector` fits it. The field is the one with the wrong name, so I call it `cameraSource`, which matches its type and the names already used in `startCameraSource` and the log message "Unable to start camera source.". With no name collision, the `this.` qualifier in that assignment is no longer needed to tell the two apart. I keep it anyway to make clear that the field is being set. For the tracker I pick `faceTracker`. `processor` is really its role when handed to `LargestFaceFocusingProcessor.Builder`, while `faceTracker` matches its type, `FaceDetectionTracker`.

The edge to watch is inside `startCameraSource`. Every use of the local face detector has to stay `detector`: the `setProcessor` call, the `isOperational()` check, and the second argument to `CameraSource.Builder`. Only the assignment target becomes `cameraSource`. If I rename by blind search and replace, I would break exactly those lines, so I rename the field itself and check each reference by hand. In `startCameraPreview`, the null check, the `preview.start(cameraSource, overlay)` argument, and both the release and the null reset in the catch must all move to the new name, or the "do not retry after a failed start" logic falls apart.

Beyond the code references, I update the two comments so they say "camera source" or `cameraSource` instead of "detector". Both fields are private, so nothing outside this class should refer to them. I'll still quickly confirm that nothing reaches them by reflection or by name in strings.

No test should see any change in behaviour, because this is only a rename. The useful checks are these. The class compiles with no leftover `detector` meaning the camera. On a device with a front camera, the preview starts, taking a picture still works, and cycling faces forward and back still changes the overlay. Without camera permission, or after a failed start, `saveImage` does nothing and `onDestroy` does not throw. If there is an instrumented test around start, pause and destroy, it should pass unchanged.